With only a few banner images, swiping the endlessly looping banner sometimes leaves a blank page. The same image view backs several pages, and tearing down a page that has scrolled away can pull the view out of the page now using it. Pages should always show their image.

The adapter reports a very large page count and maps each position onto the image list by remainder, per its class comment, so one SimpleDraweeView serves many positions. In instantiateItem the view is detached from any old parent and added to the container. destroyItem removes the passed object unconditionally. The ViewPager can destroy an old position after the same view has already been instantiated for a new one, especially with two or three images. That removes a view from the live page and leaves it blank. The reuse itself is part of the design, so I am not switching to per-position views.

I'll add a map from View to the position it was last instantiated for. destroyItem skips removal when the recorded position differs from the one being destroyed. The check has to tolerate a missing entry, so null still removes. The map is keyed by the shared views, so it stays no larger than the image list. A test should swipe back and forth with two and three images and confirm that no visible page ends up without its image view.